The microphone buttons on the translation and voice screens check and request the record-audio permission through the app's own permissions and prompts helpers instead of the standard AndroidX ones. These helpers duplicate what the support library already provides. Every mic listener should check and request RECORD_AUDIO the standard AndroidX way. Which request code is used, and what happens when the permission is granted or denied, should stay the same.

In ClearOrMicClickListener, the mic mode calls PermissionState.check on the activity for "android.permission.RECORD_AUDIO". It treats a result of 0 as granted and sets i to 1, which selects speech recognition. Otherwise it calls PermissionPrompt.request with activity3.recordAudioRequestCode and returns. MicClickListener, SpeakOrRecordClickListener and ShareOrPermissionClickListener follow the same pattern. The plan is to drop the two wrappers and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, passing the same activity, permission array and request code. checkSelfPermission returns 0 for granted, just as the existing comparisons expect, so the == 0 and != 0 tests keep their meaning unchanged. I am swapping the calls one for one rather than writing a new shared helper, because the AndroidX calls already are that helper.

The change has to reach every listener at the same time, or some of them will still import the removed packages. ShareOrPermissionClickListener also takes a CompatActivity owner, which probably needs to become AppCompatActivity. Other callers of the permissions and prompts packages still need a search. The results should still reach the activities' permission callbacks under recordAudioRequestCode. A test should check that, with the permission granted, clicking the button starts speech input, and with it denied, a request goes out with the activity's recordAudioRequestCode and speech input does not start.